The secondary confirmation dialog misbehaves when its view is recreated. The record checkbox reference is cached from the first view forever, so later isChecked reads and visibility changes hit a stale, detached checkbox. Separately, the underlined link description loses the paint flags it already had, such as anti-aliasing, so the link text renders rough. Both need fixing so a reopened or recreated dialog behaves and looks correct.

Right now cbRecord is a `by lazy` property that casts `view?.findViewById(R.id.cb_record)` to AppCompatCheckBox. A lazy value is computed once for the fragment instance. A DialogFragment can outlive its view, for example when it is shown again or its view is recreated. In that case cbRecord keeps pointing at the checkbox from the first view, and reads of isChecked or visibility changes no longer reach what the user sees. I am replacing the lazy property with a nullable backing field, cbRecordView, plus a getter that falls back to the old lookup and caches the result. onViewCreated assigns the field from the new view, so each view creation refreshes the reference. The documented contract stays as it was: the cast still fails while no view exists. I am deliberately not making the getter nullable, so existing call sites stay unchanged. Clearing the field in onDestroyView would also be reasonable, but the assignment in onViewCreated already covers recreation.

The link text currently sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`, which wipes the anti-alias and any other flags already set. OR-ing the underline into the existing flags keeps them. A test should recreate the dialog's view and check that cbRecord returns the new view's checkbox. It should also check that the link paint keeps ANTI_ALIAS_FLAG alongside the underline flag.